On the activity video page (opened from the activity centre), when an episode finishes, the next episode should start playing automatically and show only its own danmu. Today that auto-advance path does not handle danmu correctly: the next episode is set up and started, but its danmu are not reliably reloaded, so viewers can see the previous episode's comments or none. Danmu are tied to a specific episode, so showing the wrong set is misleading. The existing test covers only the first episode starting. It needs to cover the hand-off to the next episode, including which danmu appear.

In `FilmActivityDetailsActivity`, the branch that moves to another episode records the play with `RecordHelper().addVideoRecord`, saves history, calls `setUp(url, false, name)` on the current player, and then calls `startPlayLogic()`. That is the generic GSY start. It begins playback but probably bypasses whatever the player subclass does for danmu, such as clearing the `DanmakuView` and fetching the barrage list for the new video id. The player has a `startPlay()` entry point, and the normal first-play path probably uses it. So the auto-advance path diverges from the path that gets danmu right. The fix is to call `startPlay()` there too. Then the first play and every following episode go through the same start sequence.

I prefer this to adding danmu reload or clear calls by hand next to `setUp`. Doing that would copy logic the player already owns, and it could drift again. It also leaves the ordering question open: clearing has to happen before the new list arrives, or the old danmu stay visible. Going through the same method the rest of the screen uses keeps that ordering in one place. I still need to check that `startPlay()` does not repeat anything this branch already does. It should not add a second history record or call `execCallBack(4, positionVideo)` again. I also need to check that it picks up the video id set by this branch, not a stale one.

The existing `DiscoverTest.activityCentreOpensActivityVideoPage` opens the activity centre, taps the "剧场抢先看" row, and follows the started intent into the details page. It uses fixture 101 ("星河远航") and only asserts that the details page opens with that title, that playback begins and that history points at `/media/101/`. That never reaches the end of an episode. I'm moving it to outer id 202 ("城市之光"), whose episodes are short enough to run out under a simulated clock. I'm registering the m3u8 variants under `/media/202/<n>/` for episodes 1 to 4, plus the ad stream.

To have danmu to check, the test logs in with a test number and posts one barrage for each of the first two episodes through `/app/barrage/add`. It uses `outer_type` 1, `outer_id` 202, video ids 20201 and 20202, and content "第1集弹幕" and "第2集弹幕". Logging in starts screens of its own. So before tapping the row I drain `getNextStartedActivity()`, and the intent I then read is the details page, not a leftover from login.

The test first waits until the player is playing and the danmu view holds exactly the single text "第1集弹幕". It also checks that the history path contains `/media/202/1/`. Then it idles the main looper for 7 seconds so the episode, described in the test as 6 s, ends. Next it waits until playback resumes and the danmu list is exactly "第2集弹幕". Comparing against a singleton list is deliberate. It fails if the first episode's danmu carry over and also if none load. Finally it asserts that the saved history's video id is 20202, which shows the advance actually switched episodes rather than replaying the first.

For the danmu comparison I need a small helper that turns `view.getDanmakus()` into a list of strings. It uses `String.valueOf`, because `BaseDanmaku.text` is a CharSequence that may be null. One edge case is timing. The danmu fetch is asynchronous, so the checks go in `idleUntil` with a 15 s budget rather than a single assertion right after the advance. Otherwise the test could catch the moment between clearing the old danmu and loading the new ones.